If the user leaves the favourites screen before the server's answer to its list request comes back, the late response crashes the app. A response that arrives after the screen is gone should simply pass without harm: the loading dialog is dismissed and nothing crashes. The same holds for the wish list and order screens.

In FavFragment, the response callbacks call swipeRefresh.setRefreshing(false) unconditionally. On a data error they also call the fragment's own getResources() for the toast text. Once the activity is destroyed, the fragment's views are released, so swipeRefresh is probably null. The fragment is also detached, so getResources() throws. Either way, a late answer crashes the app.

I could drop every response once the fragment is detached. That would also skip dismissing activity.loading, which the callback already reaches through the captured activity. The dialog would then stay showing. Instead, I guard swipeRefresh with a null check and take resources from the activity, which still answers after destroy. Dismissing the loading dialog and the toast still happen. WishFragment has the same pattern, including after a delete. MyOrderFragment also needs to bail out when getActivity() is null before it builds tab titles. A test should hold the server's answer, destroy the screen, release the answer, and check that the loading dialog ends up not showing. For the wish delete, it should check that the "Updated" toast still appears.